When adding calibration setups, a SALTICAM setup already present correctly stops other detector setups from being offered. The reverse does not hold: if another detector's setup exists, SALTICAM setups can still be added. The two should be mutually exclusive in both directions, so invalid mixed configurations cannot be built.

Right now the loop over existingElements resolves each existing reference's class through referenceHandler and DetectorType.getDetectorType. Only when that type is SALTICAM does it mark every non-SALTICAM class in allowedTypes as FALSE in allowedTypesMap. Any other existing detector type does nothing, and the comment admits the restriction only works one way. The simplest fix is the mirror image inside the same loop. If an existing setup is not SALTICAM, I mark every SALTICAM class in allowedTypes as FALSE. The map keeps working as a blocklist, and I update the comment to match.

Edge cases: with no existing setups, nothing is restricted. With several non-SALTICAM setups, SALTICAM is blocked repeatedly, which does no harm. Tests should pin down three cases. A SALTICAM setup disables all others. A non-SALTICAM setup disables SALTICAM while leaving other non-SALTICAM types allowed. An empty list allows everything.